The two login handlers in the passport package have generic names, PlatformLoginHandler and AppLogin, which hide which account system each one serves. Give them names that say which backend they belong to, Meituan or Zallerex, so readers of the provider factory can tell which login path the cancelAccount flag selects. Login behaviour must not change.

Today createPassportProvider picks a handler based on ExpFeatures.cancelAccount. When the flag is on it builds PlatformLoginHandler(context); otherwise it builds AppLogin(). Both classes already live in packages named meituan and zallerex, but the class names say nothing about that. A reader of the factory has to open the imports to learn which backend each branch means. I want the class names to match their packages, so MeituanLoginHandler and ZallerexLogin. The fix is a rename, not a wrapper or an alias, because an alias would keep both names in use.

The factory's logic stays exactly as it is. Only the imports and the constructor calls change, and the Activity is still passed only to the Meituan handler. The class declarations and their files in the meituan and zallerex packages have to be renamed as well. Other references probably exist, such as tests, DI bindings, or reflection-based lookups, and they still need a search. A test should confirm that the factory returns a MeituanLoginHandler when cancelAccount is true and a ZallerexLogin when it is false.